Tool windows built on BaseFrame open wherever the platform puts them, at whatever size, every time. Someone who moves or resizes a tool window has to do it again the next time a window of that kind opens. A new window should reopen where the last window of the same kind was left during the session. If there was none, it should open at its default size, centred. Separately, the frame's windowSettings is never given a value, so it should always exist.

BaseFrame keeps no layout today. Its windowSettings field is declared but never assigned, so it is probably null for anyone who reaches it, and nothing records a window's bounds when it closes. I make the field final and create a WindowSettings with the frame. For layout, I keep a static, synchronized map of bounds for the session. ClientFrame does something similar, but it keys its map by window name. Here I key by getClass().getName(), because tool windows of one class are the same kind of window whatever their title. I keep it to the session rather than persisting it, which matches what ClientFrame does.

The restore method applies the saved bounds if there are any. Otherwise it applies getDefaultSize() only when that returns a non-null value, and then it centres the window with setLocationRelativeTo(null). getBounds returns a copy, so a later move of the frame does not change what is stored. Callers still need a look: something has to call restoreLayout before the window shows and saveLayout when it closes. A test should check three things. A second instance of the same subclass picks up the first one's bounds. A different subclass does not. A null default size leaves the size alone but still centres the window.